The authenticate message code is out of step with the client message it embeds. It still calls ClientProto.getDescriptor4() and uses Client.ClientBuilder as the nested builder type. The client proto class now probably exposes its file descriptor as the usual getDescriptor() and a differently named builder, so this file no longer lines up. I want Authenticate to build, initialise its descriptor, and let callers set, read, parse and merge the embedded Client exactly as before, using whatever names ClientProto now provides. Anything that authenticates through this message depends on it.

Today AuthenticateProto's static initialiser builds its file descriptor with ClientProto.getDescriptor4() listed as the dependency. It then pulls the Authenticate message type out, sets up the field accessor table for Signature, ApiVersion and Client, and calls ClientProto.getDescriptor4() once more, probably to force that class's static setup. The nested Builder names Client.ClientBuilder in four places: the clientBuilder field's SingleFieldBuilderV3 generic, getClientFieldBuilder, setClient(builderForValue) and getClientBuilder. The parsing loop also uses ClientProto.Client.ClientBuilder for existingClientBuilder in the tag-26 branch.

The cause is a naming mismatch with ClientProto. I'll confirm what that class actually exposes now. My expectation is a getDescriptor() accessor and a nested builder called ParseBuilder. If so, every reference here has to move to those names, or the class won't compile. I could add a getDescriptor4 alias or a ClientBuilder subclass back on the client side, but that would keep two names for one thing across generated-style code. Renaming the references here is simpler and matches how descriptor accessors are normally named.

The edge cases are type-level. In the tag-26 branch, client.toBuilder() has to return the new builder type for existingClientBuilder to accept it. That branch merges a repeated occurrence of the field into the earlier value, so the builder needs mergeFrom and buildPartial with the same meaning as before. SingleFieldBuilderV3's second type parameter must match what getBuilder() hands back through getClientBuilder(). setClient(builder) still calls build() on the passed builder. Callers elsewhere in the project that pass or hold Client.ClientBuilder for Authenticate will need the same rename; I still need to search for them. The unrelated clearNextPageFlag builder method in another message is separate and doesn't affect this file.

A test should check a few things. AuthenticateProto's descriptor initialises without error, and its Client field resolves to the client message type. An Authenticate built with setClient(Client builder) round-trips through serialisation with signature, apiVersion and client intact. Parsing bytes that contain field 3 twice yields a client that merges both occurrences. Finally, getClientBuilder() returns a builder whose edits show up in the built message.